When saving a "feel" picture, several failure paths leave the progress dialog spinning forever and tell the user nothing. Examples are a failed write of the picture to storage, a failed upload, an unexpected server response, and a parsing error. The save flow should always end visibly. On any failure the dialog should close and the user should see a short "保存失败" message. If the local file write fails partway, its stream should not be left open. A picture picked from the album should also be recorded as coming from the album before it is processed.

The save flow shows mProgressDialog, fetches a token, writes the bitmap through savePicToFile, and uploads it with UploadManager.put. The UpCompletionHandler then posts a request whose listener inspects the JSON. The success branches dismiss the dialog. But the early `return` after a false savePicToFile just exits. The completion handler goes straight into its try block without checking whether the upload worked. The inner JSON check has no else branch, and the catch blocks only print stack traces. The outer token check also has no else branch. Any of these paths leaves the spinner up with no feedback. In savePicToFile, if writing throws, the FileOutputStream is never closed.

My fix is to add a dismiss and the same short toast at every dead end, rather than restructure the chain. The structure is a nest of callbacks. Folding it into one error handler would mean a larger rewrite, and this keeps the behavior local and easy to check. In complete(), I first guard on info being null or !info.isOK() and bail before reading the response. Otherwise a failed upload would fall through to code that assumes success. For the stream, I initialize os to null so the catch can close it when it is non-null, swallowing any close exception. The buffered wrapper isn't closed separately there. Closing the underlying stream is enough to release the file handle.

On the album path, I set isFromAlbum = true right before processPicture(result). Then later logic that branches on where the picture came from sees the right value. I should check where isFromAlbum is reset and read, so that a camera capture after an album pick isn't mislabeled. That flag probably needs resetting on the other entry path too. The ErrorListener for the request, and the outer JSONException catch around the token parsing, need a look to confirm they already dismiss the dialog. Otherwise they need the same treatment. getActivity() could be null if the fragment detaches before a callback fires, and the toast calls should be watched for that.

Tests should force each failure: savePicToFile returning false, a non-OK ResponseInfo, a server response failing the success check, and malformed JSON. Each should assert that the dialog is dismissed and the toast is shown. A successful run should still dismiss the dialog exactly as before.